When the agency lists are more than a day old and the web service sends back a broken or incomplete answer, the stored green card and foreign agencies are wiped or only partly replaced. The app then still records a fresh load time, so it does not ask the server again for another day. A green card list without a German entry can also crash the screen. Stored agencies should stay intact until a complete list has been read. A failed refresh should show the "could not be retrieved" message and be retried on the next start.

Today `createListOfAgencies` runs on the background thread and then always sends message 0 to the handler. The handler commits `GREEN_CARD_AGENCY_WEB_SERVICE_CALL_TIMESTAMP` with the current time whatever happened. It does this when the data was not expired at all, when `connect` returned nothing, and when parsing failed. So a failed refresh looks like a successful one, and the expiry window is reset to a `DAY` from now every time. `ForeignAgenciesActivity` does the same with `FOREIGN_AGENCY_CREATED_FROM_FILE_TIMESTAMP`, so both screens need the same fix.

The second problem is in `createFromJson`. It calls `deleteGreenCardAgenciesFromDb()` first and then saves each element with `entityWrapper.saveOrUpdate` as it parses. A `JSONException` partway through, such as a missing "Name" or a truncated array, leaves the table empty or holding part of a list. The catch block also calls `Toast.makeText` directly, but this code runs on the worker thread, not the UI thread. That is probably why the failure message is unreliable or worse.

My plan is to parse the whole response into a local list first. On an exception I return false and leave the stored rows alone. Only after a full parse do I delete and save the collected entries. The toast moves into `runOnUiThread`, using the application context. I considered keeping delete-first and wrapping it in a database transaction, but I'm not sure the entity wrapper offers rollback. Collecting first is simple and needs nothing new from the persistence layer.

To report success, `createListOfAgencies` and `createFromJson` return a boolean. The run method sends message 1 on success and 0 otherwise, and the handler writes the timestamp only when `msg.what == 1`. The first load from file counts as a success. The server path returns whatever `createFromJson` returned, and false if the response was null or empty. The not-expired path also returns false, so opening the screen again no longer pushes the timestamp forward. The flag saying data was created from the file is still set as before, since the file import has happened either way. The foreign screen gets the same pattern; its empty-response branch already returned early and now returns false.

There is one more edge case. After a server load, the code logs `getGreenCardAgenciesForCountry("D").name`, and that method returns `greenCardAgenciesList.get(0)`. A valid list with no "D" entry would throw there. I'll return an empty `GreenCardAgencyData` when nothing matches, so the log line runs without the screen failing.

The test should start from stored rows two days old and serve a broken answer to each screen. It should then check that the foreign spinner still shows the old "Testland" and the green card spinner still shows "D". It should also check that the latest toast is `claim_info_data_could_not_be_retrived`. It then switches the served answers to valid lists, one of which has no "D", and starts both screens again. They must reload without waiting a day and show "Belgien" and "B". This proves the timestamp was not written on failure and that the missing-"D" lookup does not crash. Both old-data tests need a stub server, so I'll share one helper between them.